Language and mission-type checks across the activities compare against bare integers: 0 for English, and 1, 2 and 3 for the mission types. A reader has to rely on nearby comments to know what each number means, and the same meanings are repeated in many classes. Replace these magic numbers with named values so the code reads clearly and is consistent everywhere. Behaviour must not change: the English texts, point totals and linear-mission handling should work exactly as they do today.

In this activity, `mSettings.getLanguage() == 0` picks the English strings for the congratulations screen and for the rate-mission popup. The max-points switch uses `case 1`, `case 2` and `case 3` on `getMissionType()`. Types 1 and 2 multiply the mystery count by `Constants.GAME_POINTS`. Type 3 sums games over the free random sights. The only hint about what the numbers mean comes from comments. `BadgeActivity`, `GameActivity` and the help fragments repeat the same literals, so I want one shared set of names. I'll put `LANGUAGE_EN` on `Settings`, because language belongs there. I'll put `TYPE_FREE`, `TYPE_LINEAR` and `TYPE_RANDOM_FREE` on `Quest`. Mapping 1 to free and 2 to linear is my inference: `GameActivity` unlocks the next sight for type 2, which is linear behaviour.

I'm choosing constants over an enum or moving the branching into `Settings`, because this stays a drop-in substitution. The getters keep returning int, and the switch needs compile-time int constants for its case labels, so they must be `static final int`. The values must be exactly 0, 1, 2 and 3. Any other value keeps its current handling: a non-English language still gets the alternative texts, and an unknown mission type still leaves maxPoints at 0. Other classes that still use literals probably need the same update and are worth checking. A test should check that each constant equals its old literal, and that max points come out the same for types 1, 2 and 3.